The TallanoSelvaTraIndicator composable takes its position as `activeSegmentIndex`, but the drawer it feeds calls the same value `currentIndex`. Callers should pass the position as `currentIndex` so the public parameter matches the drawing side and the two names stop disagreeing.

Right now the composable takes `activeSegmentIndex`. It returns early when that value is greater than `segmentCount`, uses it as one of the `remember` keys next to colors, height, segment count, gap and radius, and passes it into the drawer as `currentIndex = activeSegmentIndex`. So the same value goes by two names depending on which side of the call you look at. I rename the parameter to `currentIndex` and use that name in all three places. Renaming the drawer's argument to match the composable instead would also work, but the drawer probably has other uses and the composable is the smaller surface to touch.

The guard stays as it is. It is a strict greater-than, so an index equal to `segmentCount` still draws. The comment above it says an index past the last segment draws nothing, and whether the comparison matches that wording needs a separate look; I am not changing it here. Any caller that passes the argument by name will stop compiling, so every call site needs checking. A test should confirm that named calls with `currentIndex` draw the same as before, including the equal-to-`segmentCount` case.